Incoming messages reach the message router from two places, the chatroom service's receive listener and IMManager's own receive path, and each copies the same main-thread dispatch logic with its explanatory comment. Delivery to router observers should be defined once, so every message keeps reaching observers reliably.

Right now ChatroomService's listener adds a chatroom message to chatroomMessage, then builds a new Handler on the main looper and posts messageRouter.setValue(message) to it. IMManager's receive path does exactly the same, with the same comment: postValue would merge several quick messages into the last one, so each message is set on the main thread instead. Two copies of this reasoning can drift apart. If someone later "simplifies" one copy back to postValue, observers will silently lose messages on that path only.

I'll give IMManager a public routeMessage(Message) method that posts setValue through a single main-looper Handler held in a field, and I'll call it from both places. The service then no longer needs the Handler and Looper imports. Calling setValue directly would not be safe, because the receive callbacks may run off the main thread. getMessageRouter stays, since observers still read from it. A test should check that several messages routed in quick succession each reach an observer, in order.